When an article is created, the MentionTags form part carries only each tag's id joined with commas, for example "12,34". Whatever else a mention tag holds is lost on the way to the server, which expects each tag in its full transport form, such as "2330:1,2317:-1". Article creation should send tags in that form and still leave the part out when there are no tags. Several calls here also need to line up with models and parsers whose parameter and property names are changing, and getDirectorAndSupervisorDetail's month argument should be called fetchMonth.

Today createArticle builds MentionTags by mapping each mention tag to tagId.toString() and joining with commas. An empty list gives an empty string, so the part is skipped. The trouble is that the id alone drops the rest of each tag. The server wants each tag as "id:value", as the "2330:1,2317:-1" example shows. Rather than write the formatting inline here, I'll have each tag produce its own transport string and keep only the comma join in this function. That way any other sender of tags uses the same format. Whether that method already exists on the mention tag type, and what exactly it writes, I still need to check in that type. The empty-list case stays the same: an empty join is still "", and the isNotEmpty guard still leaves the part out. I'll update the comment to match.

The other edits follow renames elsewhere. ResponseDividendHistory now takes dividendHistories instead of histories. ResponseChipDistribution.parse now takes fetchCount and monthlyChangeOffset instead of displayRange and requestDataRangeBuffer. I pass the same values as before, fetchCount and 20, and add a comment saying the 20 extra rows are what each row's monthly change is compared against. That is what the buffer really does, and the new name says so. In getDirectorAndSupervisorDetail I rename fetchMonthCount to fetchMonth in the signature, the KDoc and the DTRange interpolation. This is a public parameter, so any caller that passes it by name has to be updated, and I should search for those.

In getBasicInformation I give jsonParser.fromJson an explicit List<ResponseBasicInformation> type argument. Probably the parser's fromJson is now generic and can't infer the type from the ListOfSomething argument alone. The singleOrNull handling does not change.

For tests, the key one checks the MentionTags value for two tags with different values: it must match the transport format joined by commas, with no spaces. A second test confirms the part is left out when the list is empty. The chip-distribution and dividend mappings should be checked to still produce the same results as before. The director/supervisor request should still build DTRange from the month value.